The internal log helper carries the awkward name `Logger2`, which reads like a leftover temporary variant. Every class that logs (DeltaApplier, the sync steps, the operation executors, storage classes) should use a plainly named logger instead. Logging behaviour must not change.

Right now DeltaApplier, like many classes across the internal packages, imports `com.yandex.datasync.internal.log.Logger2` and creates a per-class field through `Logger2.getLogger(...)`. The "2" suffix suggests a second or interim version, and that makes the API confusing. I want the type to be called simply `Logger` in the same package, and I'm keeping the `getLogger(Class)` factory as it is. That way each use site changes only in its import and in its field declaration, meaning the declared type and the `getLogger` call. Using a type alias or a wrapper subclass would leave both names around, so I'm doing a straight rename.

Every class that references `Logger2` has to change together, or the build breaks. That covers the executors, the sync steps, SnapshotRepository, ChangeStorage and DatabaseSyncOperation, and it probably covers more files beyond those. I'll grep for any remaining `Logger2` references afterwards. I also notice that RemoveDatabaseStep and FirstOutgoingSyncStep pass `FirstIncomingSyncStep.class` to `getLogger`. I'll keep the rename purely mechanical and leave that for a separate look. I don't expect any behaviour change, so a clean compile plus the existing tests should be enough.